The ad callback classes in app.ads extend an internal Google Mobile Ads class, k20, and override single-letter methods such as c(), e() and h(). They take a t5.b_2 error type. Nobody can tell which ad event each method handles. They should extend the public FullScreenContentCallback with its named event methods, so the ad code is readable and stays compatible with the SDK.

AppOpenContentCallback extends k20 from com.google.android.gms.internal.ads. On c() it clears owner.appOpenAd and calls the listener, which must be a MultiCallback2. On e(t5.b_2) it logs a failed show and falls through to c(). On h() it logs that the ad showed. Going by these bodies, c is the dismiss event, e is failed-to-show and h is showed. These map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on the public FullScreenContentCallback. I could leave k20 in place and add comments, but every other callback class still carries the same unclear names. The clearer fix is to extend the public class and import AdError. The failed-show path should call the renamed dismiss method, so it keeps behaving like a dismissal.

The same swap is needed in FullScreenCallback, AppOpenAdListener and RewardedEventListener. There, b becomes onAdClicked and f becomes onAdImpression. The analytics.a(bundle, name) calls become logEvent(name, bundle). The ia.f_2 lookups in SplashAdsTest become FirebaseRemoteConfig.getInstance().getLong. Any other callers, such as the test that calls e(null), need the new names too. A test should pin down that a failed show with a null error still clears appOpenAd and calls the MultiCallback2 listener.